On the login screen, tapping a tab does not reliably show that tab's form. Each tap switches to the other mode, even on the tab that is already active. Tapping "Login" while logging in brings up the register form. Each tab should always show its own form, however often it is tapped.

Both tabs, ll_longin_tab and ll_register_tab, route through the same click handler into Choose(). Choose() negates isLogin and then shows or hides ll_longin and ll_register based on the new value. The only thing keeping the UI in step is that isLogin starts true. A second tap on the active tab therefore flips to the wrong form. The comments in the code even describe this flip as intended. The fix is to have each tab state which mode it wants. Choose takes a boolean, and the login tab passes true and the register tab passes false. I could instead check in the handler whether the tab is already active, but that keeps the toggle and spreads the state logic around. Setting the mode directly is simpler and idempotent. The comments that explain the toggle also need to go.

A test should tap the login tab, then register, then register again, then login. After each tap it should check that the button text reads login or register to match. It should also check that ll_longin is visible and ll_register is gone exactly when the login tab was tapped. The repeated taps are the cases that catch a toggle.